In the ProfEd review quiz, rotating the device or any other configuration change rebuilds the screen with a new random set of questions. The questions a user was partway through are gone, and the running score resets as well. The quiz should survive recreation. Each item should show the same question after rotation as before, and the score should be kept. Any answers already picked should still count when the user taps Finish. This matters because users often rotate a phone mid-quiz and lose their progress without warning.

Right now `onCreate` loops over `quizCount` items and calls `updateQuestion(n, r.nextInt(mQuestionsLength))` for each one. `updateQuestion` fills the question text and the four choices and stores the correct answer in `mAnswer[n]`. It never records which bank index was used, so once the activity is destroyed there is nothing to rebuild it from. `mScore` is a plain field and is likewise lost. The radio selections are probably restored by the framework's own view-state saving, since the groups have IDs. But `mRadioButton[n]` is probably filled only by a check listener. If the restored checks don't fire that listener, the array stays null and the Finish logic would not see the answers. That logic still needs a look.

I'll keep an `mIndex` array that `updateQuestion` fills. Then I'll save it and `mScore` in `onSaveInstanceState`, and in `onCreate` use the saved index instead of a random one when a bundle exists. I'm deliberately not saving the question strings or `mAnswer`. Re-running `updateQuestion` with the same index rebuilds them from the bank, which keeps one source of truth. Reseeding `Random` would be fragile by comparison.

For selections, I'll override `onRestoreInstanceState`, which runs after the views have restored their checked state. For each group whose `getCheckedRadioButtonId()` is not -1, I set `mRadioButton[n]` with `findViewById`. Groups with no selection stay as they were. One edge case is that `getIntArray` is assumed non-null whenever `savedInstanceState` exists, which holds as long as the save path always runs. A test should rotate mid-quiz and check that question texts match, that picked choices remain checked, and that Finish scores the same as it would have without rotation.